The adapters' convert overrides mark the view-holder parameter with an unclear annotation, `d_2` from `l.d.b`, whose meaning no reader can tell. Use a recognizable, standard non-null annotation instead, so the contract is clear to readers, the IDE and Kotlin callers.

Every `convert(BaseViewHolder, item)` override, including this coupon adapter and the abstract declarations in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, currently carries `@d_2` imported from `l.d.b`. What that type asserts is unclear. The intent is plainly "the holder is never null", which matches how `BaseQuickAdapter` hands over the holder. I'll switch to `org.jetbrains.annotations.NotNull`. That is the annotation family Kotlin tooling reads for nullability, so it fits a Kotlin-based adapter library better than `androidx.annotation.NonNull` would. The `item` parameter stays unannotated, as it is today.

This has to be done consistently across all adapters, the abstract base classes included, so no reference to the old import remains. I still need to confirm that the JetBrains annotations are actually on every module's compile classpath. They probably come in through the Kotlin standard library, but if not, the build files need the dependency. Annotations don't change runtime behaviour. The coupon threshold and discount formatting through `centsToYuanStripped` stays as it is. A clean build of all modules, plus a check that the coupon list still renders the same text, is enough to pin this down.